The touchscreen table cannot map a row on screen to its row in the underlying model once the table is sorted. After a cell edit is committed, it cannot move the selection on to the next row either. The new delivery note lines screen needs both: quantities are typed row after row, and callers have to find the model line behind the selected row.

TableTS wraps its IABSTableModel in an ABSTableSorter, so getModel() returns the sorter and view rows need not match model rows. Today callers have no direct way to translate a selected row. I'll add convertViewRowToModelRow, which casts getModel() to ABSTableSorter and asks for getModelRow. That cast holds because the constructor always installs the sorter. I'm not using JTable's own row-sorter conversion, because sorting here is done by the model wrapper and not by a RowSorter.

For advancing after an edit, I'll override editingStopped. getEditingRow() has to be read before calling super, because super clears the editor and the editing row. Then, only if a new flag is set, the selection moves to row + 1. The move is skipped when the row is negative or is already the last one (row + 1 < getRowCount()). The flag defaults to false, so existing tables keep their current behaviour. A test should check that a stopped edit selects the next row when the flag is on and leaves the selection alone on the last row or with the flag off.